The main screen's view model has some unclear or misspelled local names. The loop in getStatusTypesForEvents uses a generic `obj`. The live-data holder in the game-tracking method is misspelled as `updateTracAttemptStatus`. These slow readers down. I want them renamed so they say what they hold, with no change in behaviour, matching the naming cleanup elsewhere in the app.

getStatusTypesForEvents walks a List<Any>? and, for each element that is an Event, adds its Status to a list unless it is already there. The loop variable is called `obj`. Because it is smart-cast to Event inside the `is` check, calling it `event` reads more naturally. In the tracking method, a MutableLiveData<Boolean?> is created and passed to updateTrackedGame inside a viewModelScope.launch on Dispatchers.IO, then returned. It is named `updateTracAttemptStatus`, which is simply a typo for "Track".

Both are pure local renames, so every use inside each scope has to change together. That means the `is` check and the two Status accesses in the loop, and the declaration, the updateTrackedGame argument and the return in the tracking method. Nothing outside these functions refers to the names, so no other code needs touching, and the public signatures stay the same. I'm not adding tests for a rename. Existing behaviour is enough to pin down: statuses stay de-duplicated in first-seen order, and the returned live data is the same one updated by updateTrackedGame. A clean compile confirms no reference was missed.